Both constructors of ElectronListAdapter name their parameters getTaskSelectData and now, while the fields they fill are iGetTaskSelectData and nowPage. When reading the class or its IDE hints, it is hard to see which argument fills which field. The parameter names should match the fields so the constructors read plainly. Behavior must not change.

Both constructors copy a callback and a page index into the fields iGetTaskSelectData and nowPage. The parameters carrying them are called getTaskSelectData and now, so the link between argument and field only shows at the assignment line. That mismatch is the whole problem. The other parameters, context, whichPage and dto, I leave as they are. The context assignment already uses this.context. whichPage still feeds fromWhichPage and dto still feeds mdto.

I rename the two parameters to the field names and assign them with this., the way context is already set. The catch is shadowing. Once a parameter has the field's name, a bare iGetTaskSelectData = iGetTaskSelectData would assign the parameter to itself and leave the field at its default. Both renamed assignments therefore have to use this. explicitly. The second constructor keeps the caller's list rather than copying it, and its comment stays correct. Java parameter names are not part of the signature, so callers need no changes. A test should build the adapter through each constructor and check that the callback and page index passed in are the ones the adapter later uses.